When the CGM encoder fills a shape whose fill paint is not a plain Color (a gradient, for example) and the shape has no line color either, it still writes a fill with a null color. It should skip filling such shapes and produce no broken output.

The fill method returns early when there is no attribute object, no fill color, or fill style 2, which means no fill. Otherwise it writes the interior style element and then passes putColor either the fill paint, if it is a Color, or the line color as a fallback. If the paint is something other than a Color and getLineColor() returns null, putColor gets null. That probably throws, or at best leaves a half-written INTERIOR STYLE element with no matching FILL COLOUR.

I want to resolve the effective color before any bytes go out and return early if it is null. That way nothing partial is emitted. Null-checking inside putColor would be too late, because putInt(1) and element(5, 22) have already been written by then. Shapes with a Color fill, or a non-Color fill plus a line color, behave as they do today. A test should fill a shape with a non-Color paint and a null line color and check that it neither throws nor writes fill elements.